The last-trades queue loses data when the feed sends a trade record without a transaction number, one that has only five '|'-separated fields instead of six. When such a record follows earlier numbered ones, it is dropped, and so are the records after it. Every trade that arrives should be queued in the order received, so the last-trades view shows the full history.

In TransQueueFormatter, each record is split into fields. It is only added to the queue if lastItemStruct is null or its transaction number, parsed with Integer.parseInt, is lower than Integer.parseInt(datas[5]). A five-field record has no datas[5], so once there is a previous item this check cannot succeed. It probably throws, which would explain why the records behind it in the same value are lost as well. I could guard the comparison on the field count. But the previous item may itself be a record without a number, so parsing its getTransNo() stays fragile. The simpler route is to append every record unconditionally and leave a comment saying why. This also means numbered records are no longer filtered by order, so any caller that relied on that filtering probably needs a look.

The test builds a FieldInfoList with two "82S1" fields. The first holds one numbered record. The second holds a five-field record and a numbered one, joined by '#'. The result of formatData for code "09999" is cast to TransQueueStruct. The test asserts that the size is 3 and that the entry at index 1 has time "10:00:02", which pins both the number-less record and the record behind it.